OpenVPNActivity still leans on helper names that tell a reader nothing about their role: an edge-to-edge call spelled q_2.a, a result contract constructed as T_2(3), and imports from the old utils, viewcompat and result packages. The sibling activities are moving to the AndroidX names and to the regrouped app.network and compat packages. This screen should follow them, so that its setup and file-picker wiring read plainly and it keeps compiling after the package moves.

Right now onCreate calls q_2.a(this) for edge-to-edge. It then reads ViewStateMap.views and installs an InsetsPaddingListener(14) on the root view through ViewCompatHelper.setInsetsListener. The filePickerLauncher field is registered with new T_2(3) and typed as result.ActivityResultLauncher. None of these names says what it does. Worse, the activities around it are switching to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, the compat.ViewStateMap with its viewMap field, and app.network.NetworkUtils. If this file keeps the old imports, it probably stops resolving once those packages move.

I swap in the AndroidX spellings: EdgeToEdge.enable(this), ViewCompat.setOnApplyWindowInsetsListener, androidx ActivityResultLauncher, and ActivityResultContracts.StartActivityForResult for the picker. AddPlaylistActivity already maps T_2(3) to its folder picker the same way, so I am treating T_2(3) as plain start-for-result. I still want to confirm that the CallbackAdapter(this, 6) branch expects an ActivityResult and not a Uri or some other payload.

The unused WeakHashMap local only changes to the renamed field. The com.bumptech.glide.c_2 calls stay as they are, since their role is unclear and this is about naming, not behaviour. The other edits stay untouched, and so do the call order, the 14 passed to the insets listener, and the landscape orientation.

A test should launch the activity and check that the root view still gets its inset padding. It should also check that picking a file still reaches the callback with the returned intent.